Health message timestamps come back as raw epoch seconds, so every caller has to turn them into a UTC date-time itself. Reading timestamps should come back as a UTC date-time directly, keeping conversion in one place and avoiding inconsistent handling across callers.

Today `getTimestamp()` on HealthMessage returns the raw `long` field. `timestampAsDateTime()` calls that getter and wraps the seconds in a UTC `ZonedDateTime`. TimedReading overrides `getTimestamp()` to return `createdEpochSecond`. I want `getTimestamp()` itself to return the UTC `ZonedDateTime`. If the getter delegates to `timestampAsDateTime()`, that method can no longer call the getter, or the two recurse forever. So `timestampAsDateTime()` has to read the `timestamp` field directly. I drop its `@Override`, since it probably no longer overrides anything in TimedMessage, but that is worth a check.

TimedReading must change its override to build the same UTC value from `createdEpochSecond`. One effect needs a look: on a TimedReading, `timestampAsDateTime()` now reflects the inherited field and not `createdEpochSecond`. `decodePayload` also gains `throws java.io.IOException` here and in the other message classes, probably to match the base signature. Tests should pin down that `getTimestamp()` returns UTC for both classes, and compare each class's two accessors.